In the sales screen, cancelling and sending a sale leave the database wrong. Cancelling adds the quantity of every cart item back to stock, even for items whose stock was never taken, and the sale itself is never saved as CANCELADA. Sending a sale to the cashier and then altering or finalising it inserts the same items again and takes their stock a second time. The table shown after sending also uses a different column layout from the rest of the screen. Each item's stock should move exactly once, and a cancelled sale should be recorded as cancelled.

Right now the cancel button has two listeners. The first calls limpaCampos, and SWT runs listeners in registration order, so the second one works on a form that is already cleared. limpaCampos does not clear listItensCarrinho, so that second listener walks every cart item, rereads the product, adds the item quantity back to stock and marks the item CANCELADO. It does this whether or not subtraiEstoque ever ran for that item. It then only changes lblStatus and never writes the sale's status, so the sale row keeps whatever status it had.

On the sending side, subtraiEstoque inserts every cart item and subtracts its stock each time it runs. Nothing records that an item is already stored, so sending to the cashier and then using "Alterar Venda" stores the items twice and takes the stock twice. The cause on both sides is the same: nothing tells a stored item apart from one that is only in memory. An ItemVenda starts with id -1, so the id can carry that mark. After cadastrar I set the id from ItemVendaDao.pegaProximo() - 1. subtraiEstoque skips items whose id is above -1, and the cancel loop skips items whose id is below 0. Stock then goes back only where it was taken. pegaProximo() - 1 assumes ids are handed out in sequence with nothing inserted in between. That holds for this single-window flow, but it is worth keeping in mind.

For cancel, I am merging everything into one listener rather than trying to reorder the two. It keeps a reference to novaVenda before anything else runs, in case limpaCampos replaces it. It returns stock for the stored items first, then calls limpaCampos. After that, if the sale has an id above -1, it sets CANCELADA, writes the status through VendaDao.alterar, clears listItensCarrinho, and resets soma and existe so the next sale starts clean. The label is set after limpaCampos, so the clear does not wipe the status.

When sending, subtraiEstoque now runs before pesquisaVendaById. The search probably reads the items back from the database by sale id, so they have to be stored first for the table to show them. The search currently fills the table with carregaTabelaItem. That method uses its own six-column layout, with the product id first, and it also adds to total. I am dropping it in favour of imprimir so the screen looks the same before and after sending.

Other parts of the flow have to agree with this. The cashier's print button currently subtracts stock again for an open sale. It should only mark the items FINALIZADA, because the stock was taken on send. The cashier's cancel should also save the CANCELADA status. On the cashier screen, the open-sales table reload resets total, so it has to run after the cash-book entry. Items added while searching a sale should get their price times quantity, with KG counted in grams, rather than the window total.

The tests should cover three cases. Cancelling an unsent two-item sale should show CANCELADA and a total of "0", leave FEIJAO stock at 5 and store the sale as CANCELADA, and "Venda finalizada com sucesso!" must not appear. Sending, checking the Produto/Qtd./Unidade/Preço/Total headers and row values, then finalising with an entry of 25 should leave one stored item, stock at 3 and a single cash-book entry with a total of 16 and an entry of 25. The existing cancel test should also check that the stored item ends up CANCELADO.